Some local variable names in the BLE command helper are hard to read. Two branches use a romanized Chinese word, zhuangtai, for the paused/started status, and the hex conversion method keeps its result in a String named stringBuilder even though it is not a StringBuilder. The preference helper also calls its editor "sp". I want these locals renamed to plain descriptive names so the code is easier to follow. Behaviour and output must not change.

In BleCommandUtil, two branches build a comma-separated status string: one when bytes[2] is 0x00 and the array is at least 8 long, and one when the length is exactly 9. Each sets a local to "暂停" and switches it to "启动" if bytes[7] is non-zero, then appends it after bytes[3] through bytes[6]. That local is called zhuangtai, which a reader has to know to read as "status." BytesToHexString builds its result by concatenating onto a plain String called stringBuilder, which suggests a type it isn't. PreferenceUtils.saveString names its SharedPreferences.Editor "sp", which looks like the SharedPreferences object itself. I'll rename these to state, hex and editor.

This is a rename only. I'm not switching BytesToHexString to an actual StringBuilder, even though the old name hints at that, because it would turn a pure rename into a behaviour-adjacent edit. The Log.d tag and its "stringBuilder=" label stay exactly as they are, so log output and anything filtering on it don't change. The user-visible status strings, the signed-byte formatting the comment describes, and the synchronous commit() in saveString all stay untouched.

The renamed identifiers are method-local, so nothing outside these methods can depend on them. Still, after the edit I'll search the project for any leftover reference to the old names. A test should pin down unchanged output. That means the comma-separated status string with both the paused and started labels, for both the length-8+ and length-9 paths, and BytesToHexString padding single-digit bytes with a leading zero and returning null for null or empty input.